The sensor lookup takes the station type it receives and builds the table name from it, even when the type is not one of the known kinds (MET, HIDRO, AGROMET). Unknown types should be rejected with a clear error before any query runs. The prepared statement should also always be released, including when the query fails.

Right now `selectSensor` maps "AGROMET" to `pcdagro` and handles every other value in the else branch. It then formats the lowercased result into "show columns from {0}" with `MessageFormat`. Any string reaching this method therefore becomes part of the table name. The statement is only ever opened, never closed, so an exception from `executeQuery` or materialization leaks it.

A table name cannot be a bound parameter, so placeholders won't help here. Instead, I'll check the raw type against the fixed set MET|HIDRO|AGROMET before any mapping. Anything else throws a `SQLException` with "Tipo de estação desconhecido: " plus the value, which is the same guard `StationDAO.lista` is getting. Execution and reading then go into a try/finally so `preparedStatement.close()` always runs, and the result set is closed before returning. The match is case-sensitive, so a lowercase "met" will now be rejected. Callers passing null probably need a look, since `matches` would throw NPE. A test should assert that an unknown type raises `SQLException` and that the three valid types still return their column lists.